The checkout mutations, starting with ShippingLineUpdateMutation's shipping-line update, handle the checkout ID and quote string arguments through opaque helper types (d_2, f_2). These should use the Shopify GraphQL support library's ID type and its quoted-string appender. That makes the query-building code readable and consistent across every checkout mutation.

Right now ShippingLineUpdateMutation reads the checkout ID as a d_2 and pulls its raw string from field a. It then writes both checkoutId and shippingRateHandle into the query through f_2.a. The names don't say what these are. The checkout's getId() is moving to com.shopify.graphql.support.ID, so this file has to follow. Otherwise the local declaration no longer type-checks. I'm replacing the imports with ID and Query. I read the ID's text through toString() instead of a field, and I quote arguments with Query.appendQuotedString.

I'm doing the same swap in the other checkout mutations: line items replace, gift card append and remove, discount code remove, attributes update, and the customer-associate call in BasketCheckoutRunnable. Any remaining users of d_2 or f_2 probably still need a look. A test should check that the generated query text is unchanged. That means the quoted, escaped checkout ID and shipping rate handle sit in the same places. It should also cover handles that contain quotes or backslashes.